Downloads where the server gives no content length do not complete correctly. Today the range end is unknown, so the read loop never reads any data. Such a download should read the stream until it ends, then record the real size so the task can finish.

Right now the copy loop in DownloadThread runs only while note.start <= note.end, and it caps each read at note.end - note.start + 1. When the server gives no length, note.end is probably negative. That makes the loop condition false from the start, so nothing is read. After that the "connection closed" check also sees start > end, so nothing says why the download failed. I'll treat a negative note.end as "unbounded". For that case the loop goes on until in.read returns -1, and each read asks for up to the whole buffer.

When the stream ends and the task was not paused, queued or pausing, I set note.end to note.start - 1 and taskInfo.totalBytes to note.start. Then I persist both through DataManager, in storePrimary and storeSecondary. This keeps the later size check and resume logic consistent. If the task is paused, note.end stays negative, so a resume is still unbounded. A test should stream a body of unknown length and check the whole file is written, that totalBytes equals the bytes received, and that no IOException is thrown.